On the map with the heat map showing, opening a field's details sheet and swiping to the next field draws the fields wrongly: a field is drawn more than once, or the selection ends up under them. Swiping should redraw each field exactly once, with the selection outline on top.

In this map test the heat map is already applied, and the date arrows have put the label back to the first date. So this is the right place to check how the details sheet behaves over a heat map. Tapping a polygon opens a BottomSheetDetailsDialog with a ViewPager2. Moving its currentItem to 1 stands in for the swipe, and the map should then redraw with the next field selected. I suspect the page-change path adds field polygons again on top of the heat-map ones, or adds the selection before the fields. Either way polygons pile up or the selection gets covered. That code still needs a look.

The clearest thing to pin is the count. After the swipe, m.map.polygons should hold one polygon per heat entry plus one selection polygon, so heat.size() + 1. I settle after the click and again after the page change. At the end I dismiss the sheet so the hourly-filter steps that follow run against a clean map. This test covers the count only, not the order of the polygons.